The menu window and the pseudo-change window are hard to read in places. Swing constants are spelled with their full package path even though the classes are already used by simple name elsewhere in the file. The logout confirmation compares the dialog result against a bare 0, with a comment explaining that 0 means yes. A text colour is built from raw RGB values. I'd like this tidied so the intent is obvious at a glance and reads consistently across both windows. Behaviour must stay exactly the same: only "yes" logs out, and "no" or closing the dialog keeps the menu open.

In the menu window, the frame is set to DO_NOTHING_ON_CLOSE so that a WindowAdapter can decide whether to close. The windowClosing handler calls fenetreFermeture, which shows a YES_NO confirm dialog, stores the result in a local r and returns it. The handler then logs out only when the result equals 0, and an inline French comment notes that 0 is "yes". The logic is correct but relies on the reader knowing the JOptionPane return codes. Elsewhere the code writes javax.swing.JFrame and javax.swing.JLabel in full for DO_NOTHING_ON_CLOSE, CENTER and LEFT, even though JFrame and JLabel already appear by simple name (new JLabel, for instance). The blue menu foreground is written as new Color(0, 0, 255).

My plan is to compare against JOptionPane.YES_OPTION and to drop the "0 equivaut à un yes" comment, since the constant now says the same thing. I'll reword the block comment to name YES_OPTION and CLOSED_OPTION instead of 0 and -1, and change the @return javadoc to match. The temporary r in fenetreFermeture adds nothing, so the method can return the showConfirmDialog result directly. Color.BLUE is exactly (0, 0, 255), so that swap is behaviour-neutral. I'm keeping the existing approach rather than switching to a setDefaultCloseOperation that closes automatically, because the surrounding comment explains why DO_NOTHING_ON_CLOSE is needed: any other setting would close the frame even when the user answers no.

The edge case that matters is the dialog being dismissed without an answer. It returns CLOSED_OPTION, which is not YES_OPTION, so the menu still stays open, as before. NO_OPTION behaves the same way. Since YES_OPTION is 0, the comparison is numerically identical to the old one.

The pseudo-change window has the same fully qualified spellings for EXIT_ON_CLOSE and JLabel.CENTER, and I'll shorten those as well for consistency. Both files already refer to JFrame and JLabel by simple name, so no new imports should be needed, but I'll confirm they compile. A test could check that only a YES_OPTION result triggers deconnexion while NO_OPTION and CLOSED_OPTION do not, and that the menu foreground is still (0, 0, 255). Because fenetreFermeture opens a modal dialog, the handler probably needs a seam before that test can run headless.